In the lesson book database, updating a book writes its reading position and plan through parameters named bookLength and position. The names don't match the Position and Plan columns they fill, so callers can easily pass the wrong values. The update's signature should say plainly what goes where.

Right now updateBook(bookId, bookLength, position, context) runs "Update Books set Position = ?, Plan = ? where BookID = ?" with bindArgs of bookLength, position, bookId. So the value called bookLength lands in Position, and the value called position lands in Plan. The SQL and the bind order are fine. Only the names are wrong, as the existing comment admits. I'll rename the two int parameters to position and plan. I'll keep the argument order and bind order as they are, so every existing call still writes the same columns, and I'll drop the comment.

Reordering the columns in the SQL to fit the old names would be worse. The word bookLength would still describe a plan value, and any caller reading the signature would be misled. Because only names change, callers compile unchanged and behave the same. Still, each call site probably needs a look to confirm it passes the position first and the plan second, since the old names may have led someone to swap them. A test should update a book and then read back Position and Plan to pin that mapping down.